The shared static in DownloadConfig that holds the folder where downloads are saved is named currentFileName. It holds a directory path, not a file name, so code that builds paths from it reads wrongly. This file has one such case: a comment says the local path "starts with DownloadConfig.currentFileName plus a separator". Please rename the field so its name says it is the download directory, and update every reader, writer, comment and test. Download behaviour and saved paths must stay exactly the same.

DownloadManager2.setDownloadDirectory stores an absolute directory path in the mutable static DownloadConfig.currentFileName, and getDownloadDirectory returns it. In HttpDownloadWorker, that value is used in three places. resolveLocalPath joins it with File.separator and the chosen file name. The collision branch strips that prefix plus a separator from the resource's local path, adds the resource id and an underscore, then rebuilds the path under the same prefix. The FileNotFoundException handler makes it into a File and mkdir's it. In each case the value is a folder, so the name currentFileName misleads anyone who reads the substring arithmetic or the Javadoc on resolveLocalPath.

I want a plain rename to downloadDirectory. It matches getDownloadDirectory and setDownloadDirectory. Adding a getter, or keeping the old field as an alias, would leave two names for one mutable static, and the two could drift apart. The rename changes no logic. The substring in the collision branch still takes the length of the directory plus File.separator, and it still assumes the local path starts with that prefix. That assumption stays as it is. The null-means-unset meaning stays too, which DownloadHelper.initDownloader checks.

The field is public, so every reference has to move at the same time. That means ResolvingDownloadTask's path building, DownloadHelper's DOWNLOAD_DIR initializer and its null check, DownloadManager2's assignment, getter and Javadoc, and the test helpers and tests: DownloadTestSupport.freshProcess resets the field, and DownloadJobsTest and DownloadRulesTest build expected files from it. Anything outside the project that reads the field would break. That probably needs a quick search. No new test is needed. The existing tests should still find files such as reading-list_7.txt and lesson-plan_416.pdf under the same directory.